Callers sometimes need to copy a job submission, for example to modify a copy or send a snapshot without touching the original. Right now JobSubmission cannot be copied. We want a simple way to get a field-by-field duplicate of a submission.

JobSubmission extends AbstractIdentifiable and does not implement Cloneable, so Object.clone would throw for it. It is a plain POJO. A shallow copy is probably enough: the fields are mostly strings, booleans and Dates. I will implement Cloneable and override clone with a covariant return type, JobSubmission. The CloneNotSupportedException from super.clone cannot actually happen now, so I wrap it in an IllegalStateException instead of making callers handle it.

This is unlike the task classes, which now declare the checked exception, and unlike Role, which also copies its privilege set. Here I share the Date objects and say so in the javadoc, since Dates are mutable and a caller that changes one through the copy also changes the original. A test should check that the copy is a different instance of the same class, that field values are equal, and that the identifier is carried over.